The chat message model now exposes its type checks (grade, talk response, history system/user, text bubble, message ack, answer result, and the word, sentence and knowledge list and card checks) as functions rather than stored properties. The AI accompany list adapter still reads them as properties and no longer builds. It needs to pick view types through the new checks, with the same branch order and the same view type for every kind of message, so the chat list renders as it does today.

getItemViewType walks a fixed if/else chain over data[position], and the first true flag wins. Grade comes first. Then the system-audio group: system loading, talk response, system loading timeout, history system. Then the user-audio group: text bubble, user loading, message ack, user loading timeout, history user. After those come answer result, word list, word card, sentence list, sentence card, knowledge list and knowledge card. Sentence lists and knowledge lists both return TYPE_WORD_LIST, and anything that matches no branch returns 0, which onCreateViewHolder handles in its else case.

The type checks on the model are now functions, so each of those reads becomes a call. isSystemLoading, isUserLoading, systemLoadingTimeOut and userLoadingTimeOut stay as plain properties, and I must not turn them into calls. I could keep property-style wrappers on the model so callers stay untouched, but that gives two names for the same check. Calling the functions directly keeps a single source of truth. I'll keep the chain's order and its mapping to view types exactly as they are, because a message flagged as both grade and talk response must still render as a grade row.

The word list view holder reads isWordList and isSentenceList to choose its report type (3, 4 or 5), so it needs the same move to calls. Other places that read these checks probably need a look too. A test should pin getItemViewType for each kind of message. It should also cover precedence, for example a grade that is also a talk response, and word list over sentence list in the holder. Finally it should check that a message with no flags returns 0.